The text-recognition step of image annotation calls opaque members: the view model's j(), TextRecognition.getClient() with no options, and a task method b(). The view model now exposes a named bitmap accessor. Recognition should read the bitmap through that accessor and use ML Kit's documented client and listener API, so the step is readable and keeps working with current ML Kit.

Right now recognizeText suspends in suspendCancellableCoroutine and reads the bitmap via scribblingView.viewModel.j(). It builds a rotation-0 InputImage, gets a recognizer from TextRecognition.getClient() with no arguments, and attaches TextRecognitionCallback, which holds cont, through a method called b on the returned task. None of those names say what they do. The view model now offers getBitmap() next to isSmartMaskApplied, and the loader task in the sibling file already goes through named view-model calls, so this file should match.

I'll switch to getBitmap(), pass TextRecognizerOptions.DEFAULT_OPTIONS to getClient (the Latin recognizer takes options), and register the callback with addOnCompleteListener. That means TextRecognitionCallback must work as a complete listener, which I still need to check. One edge case stays as it is: a null bitmap means the continuation never resumes, so the caller hangs. A test should pin down that a bitmap reaches process and that completion resumes the caller.